The radio and dialog screens now refer to the title include's back icon and label as ivBack and tvTitle, like other screens. The shared name helpers must not declare these names twice, or clash with them, so the module still builds cleanly.

This file maps older member names onto the current API and bindings. It currently maps ApiClient.getApi to api(), and IconTextBaseBinding.tvTitle and ivBack to label and icon. RadioCountdownActivity is about to switch from includedTitle.icon and label to includedTitle.ivBack and tvTitle, and a new helper file for the radio package is being added. With the same extension names for IconTextBaseBinding, and probably getApi, defined in more than one place, Kotlin would probably report a redeclaration or an ambiguous call wherever both are visible. The right home for these names still needs a look before I settle it.

So I am dropping those three declarations from this file rather than renaming them, because callers should keep writing ivBack, tvTitle and getApi. Every remaining user of getApi, tvTitle and ivBack needs checking so that one declaration still reaches it. I will keep layoutVideoTitle and the other mappings as they are. The key check is that the module compiles and that the countdown screen's back icon and title text still bind to icon and label.